Every caller of a parser's parseDataSet has to cast the result back to the row type it already knows, for example to List<RowEdiOrder> or RowOrders. These unchecked casts clutter the activities and tests, create compiler warnings, and hide type mistakes until runtime. Parsing should hand back a correctly typed list so call sites need no casts.

In this activity, all three parsing sites create an EdiOrderParser, one with mode 2 and two with mode 1. Each casts the result of parseDataSet to List<RowEdiOrder> before it takes the first element or assigns mEdiOrders. The cast is needed because the parser base currently returns a raw or wildcard list, so the element type is lost. I plan to make the parser base generic in its row type and have parseDataSet return List<T>. Each concrete parser (EdiOrderParser, MovementParser, TrailerParser, OrderParser, the EDI raw-data and profile parsers) then declares its own row type. I prefer this to adding a typed helper method to each parser, because it fixes every subclass in one place.

After that, the casts in this file become redundant and can go. Behaviour stays the same: the null and size checks on singleOrder, the empty-body guard, and the async assignment to mEdiOrders are untouched. The same cleanup applies in the driver, trailer, wire, EDI status, snapshot and tender classes, and in EdiRulesTest. Existing tests that parse a body and read get(0) should still compile and pass without casts. That pins down that EdiOrderParser's declared type matches the rows it really builds.